The no-network transformer provider is now built as a TimedTransformerFactory, but the switching provider's case 6 still expects the old NoNetworkTransformerProvider type. Resolving that binding would fail with a ClassCastException. It should accept the factory type that is actually supplied.

In case 6, SwitchingProvider2 reads firstProvider and casts the result to NoNetworkTransformerProvider. If that is null, it falls back to networkStatusComponent.scheduler.get() with the same cast, then runs checkProvidesNotNull. The binding that builds this object, in ComponentProvider2, now returns a TimedTransformerFactory wrapping the Marker4 back-off. So the cast no longer matches what arrives. I could keep a thin NoNetworkTransformerProvider wrapper around the factory, but that keeps two names for one role. Switching the declared type and both casts to TimedTransformerFactory is simpler. The fallback path needs the same cast. What the holder's scheduler actually yields still needs a look, but it is probably the same factory.

Every other consumer needs the same cast change: the ComponentFactory cases, LensesModuleFactory and ComponentProvider3 case 13. Tests should pin down three things. Case 6 returns a TimedTransformerFactory from the first provider without a cast error. A null first provider falls back to the holder's scheduler. checkProvidesNotNull still rejects a null from both.